Calling hashCode on a PreparationCategory whose subCategories list is null throws a NullPointerException. The constructor accepts the list as passed, so such objects can be created. Hashing them, for example in a set or as a map key, should work without crashing.

The constructor checks that name is not null but keeps subCategories exactly as passed, without copying it and without a null check. The comment there even admits that hashCode calls subCategories.hashCode() with no guard, so the list "must be" non-null. Nothing enforces that, though. Any caller passing null gets an object that blows up the moment it goes into a HashSet or HashMap.

I could reject null in the constructor with another Intrinsics check, but that changes what callers may construct, and callers that currently pass null would break. It is less disruptive to make hashCode tolerate null by hashing a null list as 0, the usual convention. I'll reword the constructor comment to match. I still need to look at equals and toString to check they also handle a null list. A test should hash an instance with a null list without throwing, and two such instances with the same name should have equal hash codes.